In LongPressTouchListener, the flag that turns long presses on and off is named `enabled2`. The name says nothing about what it controls and reads like a leftover duplicate of some other enabled flag. It should carry a descriptive name so subclasses and maintainers can tell what it does. Behaviour must not change.

The field `enabled2` decides whether a long press is allowed. The delayed runnable checks it together with `pressed` and `canLongPress(pressedView)` before setting `longPressed`. `setLongPressEnabled` writes to it and `isLongPressEnabled` reads from it. The "2" suffix suggests it sits beside some other `enabled` flag, perhaps in ScaleTouchListener, but it doesn't say which behaviour it gates. I'm renaming it to `longPressEnabled` to match its accessor pair. I'm keeping it a protected field rather than making it private, so subclass access stays as it is.

The rename touches the declaration, the runnable's condition, the setter and the getter. Because the field is protected, subclasses elsewhere may refer to `enabled2` directly. I still need to search the project for such uses and update them, or the build will break. There is no logic change, so existing tests of long-press enable and disable behaviour should pass as they are.